The accessory fragments are hard to read. Their local variable names describe how something was made, not what it holds. The inflated root view is called inflate. The three row beans in the show fragment are typeLayoutBean, typeLayoutBean2 and typeLayoutBean3. The add fragment has numbered layout managers, and a document path is called imagePath. A reader has to trace each one to learn which section it belongs to. The names should say what each variable is, with no change at all to what the screens do.

In AccessoryShowFragment, onCreateView inflates fragment_accessory_layout into a local called inflate, passes it to bindView, and returns it. bindView takes a parameter of the same name and looks up mRecyclerView through the com.czt.saas R class. The setup code builds three TypeLayoutBean rows with types 0, 1 and 2, one per section, adds them to a list in that order, and passes the list to AccessoryAdapter. The comment there says the adapter maps each type to a layout. The names typeLayoutBean, typeLayoutBean2 and typeLayoutBean3 say nothing about which section each row stands for.

I will rename the root view to rootView in both onCreateView and bindView. I will name the beans fileTypeBean, videoTypeBean and pictureTypeBean. That 0 means files, 1 video and 2 pictures is my inference from the file/video/picture sections in AccessoryAddFragment. I should check the adapter's type mapping to confirm it before I fix those names. I considered named constants for the type numbers. I am not adding them, because that touches the adapter's contract and this is meant to be a rename only. The same treatment applies in AccessoryAddFragment. The root view becomes rootView. The layout managers become file, video, picture and notification names that match the recycler views they are set on. The document path from FileChooseUtil becomes filePath, since it is checked against .pdf, .docx and similar extensions, not image types.

Nothing changes at runtime. The inflate calls, the R class used for the id lookup, the order the beans are added, the list passed to the adapter and the layout manager set on each recycler view all stay as they are. The only thing to check is that every use of each old name is renamed and nothing shadows another variable. A compile is enough to catch that. At most, a test can pin down that the show fragment's adapter still holds three rows of types 0, 1 and 2 in that order.